The account module no longer compiles against the updated shared base and API types. The account-info screen and the account use cases (binding WeChat, updating password, phone and user, verifying the phone) need to build and behave as before, so the module ships again.

The base activity now takes its layout through a constructor parameter named layoutId, not layoutRes. AccountInfoActivity still passes layoutRes, so the call breaks. The platform enum also seems to expose its value as a Kotlin property, so calling AccountApi.Plat.wechat.getValue() in the WeChat bind request should become .value. Likewise, UseCase.run probably now takes a non-null params argument. BindWeChat, UpdatePwd, UpdateUser, UpdatePhone and VerifyPhone still override it with a nullable type, so their overrides no longer match.

I am fixing each call site to fit the new signatures. Wrapping or suppressing the mismatches would only hide them. The non-null parameter also means the services always receive a request. I still need to check that the AccountService methods accept non-null params, and to look for any other subclass of the base activity still using layoutRes. A test should pin down that bindWeChat sends "wechat"'s value as plat and that each use case forwards its params to the service unchanged.